The search result holders still check for and cast to the old SearchDxAdapter, but the list is now hosted by the two-column adapter. With that adapter the holders fall back to a header offset of 0, so click actions and template-reinit checks compute the wrong position. The holders should recognise the current adapter and use its header count.

In SearchDxCommonItemOneEachLineHolder, otherAction takes its position offset only when innerAdapter is a SearchDxAdapter, reading positionOffset, and uses 0 otherwise. If the results are hosted by SearchDxTwoColumnAdapter, that type check is probably always false, so the offset is silently 0. Clicks and tracking then report positions that still include the header rows. The sibling holders have the same problem, and each reads its own property from the old adapter: offset, topPlaceholderCount, headerCount as a property, or headerCount() as a function. Because of that, the offset they compute is not consistent.

I'm switching the import and the type check to search.pelrito.SearchDxTwoColumnAdapter and reading its headerCount property. I'm not keeping a fallback to the old adapter, because a second branch would keep the diverging property names alive. The other holders and DxCommonItemBaseHolder get the same swap, and their reinit calls move to reinitPelriToEngine. For adapters that are neither type, the offset stays 0. A test should host an item under the two-column adapter with a non-zero header count and assert that otherAction gets the position adjusted by that count.